The fragment code is full of explicit casts on the results of findViewById, such as casting to View just to call setOnClickListener, plus a RelativeLayout cast on an item taken from the dot list. These casts add nothing now that lookups return the needed type directly, and they clutter the setup code and trigger redundant-cast warnings. The aim is to drop them across the fragments with no change in behaviour, so the code reads cleanly.

In QuestionnaireFragment.onViewCreated, each button (previous_btn_q, next_btn_q, question_yes_btn, question_no_btn, first_btn, second_btn, third_btn) is fetched with findViewById and wrapped in a (View) cast before setOnClickListener is called on it. Further down, when marking the previous progress dot green, the entry taken from dotItemsGroupView at page - 1 is cast to RelativeLayout. The base fragment's findViewById now probably returns a generic type inferred from the call site, and dotItemsGroupView is probably typed to hold RelativeLayout. If so, both casts are redundant. I still need to confirm both declarations before removing them, because a raw or Object-typed list would stop compiling without the cast. The same pattern turns up elsewhere, for example the header TextView lookups in PaymentTypeFragment and NonContactFragment, so I am cleaning those up in the same pass.

I am leaving the (ImageView) cast on layoutPrevious.findViewById alone. That call goes to the ordinary View.findViewById on the layout, not the fragment helper, and whether it can drop the cast depends on the platform API level, so it is out of scope here. Nothing changes at runtime: the same views get the same listeners, and the order in which initData runs before initUI stays as it is. A compile check is the main verification. A light UI test that taps each button and confirms the dot state still updates would show the wiring is intact.